The almanac screen's setup and event-handling code is harder to read than it needs to be. When the list is set up, the view is looked up by id a second time just to attach the adapter, even though a reference to the list already exists. Several handler parameters also have misleading names: the calendar event is called a "fragment event", the news-list event is "bean", and the date picker's first flag is called "isFestival" when it is really the lunar/solar switch. The goal is a tidy-up that changes no behaviour.

In the setup path the fragment sets a `LinearLayoutManager` on `recyclerView` and builds an `AlmanacAdapter`. It then calls `requireView().findViewById(R.id.myRecyclerView)` into a local `adapterRecyclerView` and attaches the adapter to that. If `recyclerView` already refers to the `myRecyclerView` view, the second lookup returns the same object and adds nothing. If it does not, the layout manager and the adapter land on different lists, which would be a bug. Before I simplify, I need to confirm where `recyclerView` is initialised. I expect it to come from that same id.

Once that checks out, I attach the adapter straight to `recyclerView` and drop the local. Then the layout manager and the adapter clearly go to the same list. It also avoids relying on `requireView()` at that point. The `EventBus.getDefault().register(this)` call stays right after the adapter is attached. Its comment says a sticky `NewsListHolder` is delivered during that call, so the adapter must already be on the list by then, and it still is.

The other edits only rename parameters. The `CalendarHolder` subscriber's parameter becomes `event` and the `NewsListHolder` subscriber's becomes `holder`. Subscriber methods are matched by annotation and parameter type, not by parameter name, so these renames cannot change which events are delivered. In the `CalendarPickerDialog.OnDateSelectListener` override, I rename the first Boolean to `isLunar`. The body never reads it, so nothing changes at run time, but I should check the interface's own declaration so the names agree. Kotlin only warns when an override's parameter name differs from the interface's. I am keeping the method names, since renaming the handlers is a separate and larger change.

Since behaviour should stay the same, the useful test is a regression check. After the view is created, the list should have both its layout manager and the almanac adapter. A sticky news list posted before the fragment opens should still fill the adapter, with the filtering for entry "7" unchanged. A picked date should still request the yellow list for that year, month and day.